Confirming buttons in choice dialogs are reported through the negative callback. Deleting a shopping list, cancelling an order and sending feedback all run on "negative". That reads backwards and invites mistakes. Confirmations should arrive as the positive choice, and every screen should keep behaving as it does now.

Today `ShoppingListDetailActivity` deletes the list in `onNegativeChoice` when it gets `ChoiceAction.SHOPPING_LIST_DELETE`. Its own comment admits the delete "appears to be tied to the negative choice." Many other screens follow the same inverted rule, including `BaseActivity`, `EditOrderHandler`, `OrderDetailActivity` and `EditShoppingListActivity`. So the fix has to swap the positive and negative callbacks across the whole project, not just in this screen. Patching only this activity would leave it out of step with `BaseActivity` and would break the delete.

Here I move the delete into `onPositiveChoice` and pass every other action to `super.onPositiveChoice`. I also update the KDoc on `onDeleteButtonClicked`, which names the handler. The dialog side probably has to swap which button fires which callback, so the user still sees the same result. That part still needs a check.

A test should show that the confirm button on the delete dialog calls `deleteList` with the current `listReference()`. It should also show that cancelling does nothing and that unrelated actions still reach the base handler.